LocationEvent and PreferencesUtils now live in shared base packages instead of the app's model.Event and util packages. This location class still imports them from the old places, so it no longer compiles. It needs to use the base versions like the other location code.

This file imports LocationEvent from model.Event and PreferencesUtils from util. Other files are being switched to base.model.event.LocationEvent and base.utils.PreferencesUtils, which suggests the old classes are going away. Once they are gone, this file breaks at compile time. I only need to change those two import paths. The class names stay the same, so nothing in the body should need editing. The same migration renames CommonUtil to CommonUtils elsewhere, but this file probably doesn't use it. I still need to check that before leaving the body alone.

LocationError stays in model.Event, and the imports of AppConfigDao, MyApp and XunLogUtil stay as they are. Some Event classes, such as WeatherEvent, are moving and others aren't, so I won't move LocationError speculatively. EventBus posting should behave exactly as before, provided the base LocationEvent has the same fields and constructors as the old one. That is worth confirming. Beyond a clean build, I'd add a check that subscribers elsewhere, now importing the base class, still receive the events this file posts.